The binary document reader still parses embedded OLE data (the oledata.mso stream, the nested object storages inside it, and the decrypted edit-data storage) through the old StreamParser and OfficeBinaryStream pair. The rest of the codebase is moving to one compound-file model: the custom data store, OcxName and the drawing writer all work against CompoundFile and ElementSink now. This reader should produce the same storage type for its embedded objects and edit data, so the objects it hands to getImage and other consumers match what they expect. No change in behaviour is wanted.

Right now the reader builds a ByteBuffer2 over the oledata.mso bytes and calls StreamParser.parse() to get an OfficeBinaryStream root. It iterates that root's entries and, for each one, reads a range into a new buffer and parses it again. It stores the nested root in objectData under the entry key. The decrypted edit-data bytes go through the same steps into doc.editDataStorage. getImage later casts the objectData value back to OfficeBinaryStream and wraps it in an OleObjectInfo. The neighbouring code (CustomDataStore.readDataStore, OcxName.fromStream, DrawWriter's EmbeddedOdf lookup) now expects ElementSink and CompoundFile, so this reader's old types no longer line up with them.

I'll swap the parser for CompoundFileReader and its readStorage(), which gives an ElementSink, and change the getImage cast to match. I'm keeping the call sites as they are, including the cast of root2.iterator() to SortedArrayMap.EntryIterator. I still need to check that ElementSink's iterator really returns that type, or the cast will fail at runtime. Going through CompoundFile.getRootStorage() like DrawWriter does would be an option, but the reader already holds a ByteBuffer2 and only needs the root storage, so a reader that returns the root directly fits better. I won't touch the odd Strings.readRange(stream2, 0, 1) call, because this is only a type migration.

Other code needs checking too. The OleObjectInfo constructor and the type of doc.editDataStorage must accept ElementSink, and anything that reads objectData values must not still cast to OfficeBinaryStream. A test should load a document that has an oledata.mso stream and check three things. getImage must return non-null for a name collected from it and null for any other name. The embedded storage must expose the same entries as before. editDataStorage must be filled in when decrypted edit data is present.